Every time the circle list is fetched, a new Volley request queue is created and never shut down. Its dispatcher threads stay alive after the answer arrives, so repeated paging keeps adding idle threads. Each fetch should release its network resources once it gets a result or an error.

Right now getList in CirclePresenter_x calls Volley.newRequestQueue with the application context on every call. It adds one StringRequest to that queue and then lets the queue go. Volley queues start their own cache and network dispatcher threads, and nothing ever stops them. Each page load therefore leaves a set of threads running. The update, user and verification presenters follow the same pattern, so they get the same treatment.

A single shared queue would also fix this, but it means deciding who owns the queue and reworking every presenter. The queue here serves exactly one request. So I make the local variable final and call requestQueue.stop() at the start of both onResponse and onErrorResponse. Either path then shuts the queue down, and parsing and view callbacks run unchanged. A test should check that after a success and after a failure the queue has been stopped, and that circleView_x still receives the result.